BaseFragment, the shared base for the app's screens, still relies on helpers that are being retired. It imports a view-lifecycle launcher from an old utility package, reaches analytics through a function accessor, and reads the navigation back queue through an API that newer Navigation versions no longer expose. It should build against the consolidated helpers and current APIs, with screen-view logging and back navigation behaving as before.

Today BaseFragment imports launchOnViewLifecycle from app.util. It logs SCREEN_VIEW in onResume through App.firebaseAnalytics(). In navigateBack it takes navController.backQueue, reverses it, drops the current entry and filters out NavGraph destinations. The launcher helpers are being gathered into the extensions package, where launchOnViewLifecycle now lives. Other screens import it under their old names as aliases, so I only need to switch the import here. App probably exposes analytics as a property now, so the call becomes App.analytics.logEvent with the same event and bundle. That is worth checking in App. backQueue is internal API in newer Navigation releases. currentBackStack.value holds the same entries in the same order, bottom first, so reversing and dropping one still skips the current screen.

The edge case to keep is the one the comment describes. If only graph entries remain under the current screen, the activity finishes instead of popping. A test should open a screen just above the start destination, call navigateBack, and check that the activity finishes. It should also check that a deeper screen pops back to the previous real destination.